Two things go wrong when fixing a tagged PDF. Once Note tags get unique IDs, the structure root's ID tree lists only the Note IDs, so other elements that had IDs (a paragraph with ID "note1", say) can no longer be found by ID. Also, on a page without /StructParents, or in a document with no parent tree, marked content that belongs to structure elements is treated as unowned and loses its tagging. After the fix the ID tree should cover every element's ID, and content should be left alone whenever ownership cannot be worked out.

The Note pass walks the structure tree with sammleNotes. That walk collects Note elements in tree order and records every ID already in use, with a "=" prefix and a "!" entry for repeats. It then builds a new /IDTree whose /Names array holds only the Note IDs, sorts the pairs with sortiereNamenspaare, and replaces the root's /IDTree with it. The comment already admits that IDs of other elements are not in the tree. So any element whose ID was reachable before the pass becomes unreachable afterwards. That is a real regression: the tree should map every ID, and the pass has no reason to remove entries it never meant to touch.

The smallest fix is to let the same walk also collect the non-Note elements that carry a non-empty ID, and add their (ID, element) pairs to the names array before sorting. I considered keeping the old /IDTree and merging the Note entries into it. But the old tree may be nested, stale or broken, and one flat tree rebuilt from the live elements is more reliable. The others keep their IDs unchanged. Only Notes are renamed, and the existing logic using the used set keeps their new IDs clear of existing ones. The return value n still counts only Note IDs assigned, so the "Note tags given a unique ID" report does not change. One edge case stays as it is: two non-Note elements sharing an ID would still produce two entries under the same key. I am leaving that alone here.

The second problem is in referencedMcids. Today it returns an empty set in every doubtful case: a page with no /StructParents, a missing parent tree, or any exception. An empty set reads as "no MCID on this page is owned". Whatever uses that set then probably strips or artifacts the page's marked content, even though nothing showed it was orphaned. "We cannot tell" has to be kept apart from "nothing is owned". So I will return null for a negative StructParents, a missing /ParentTree, and an exception, and document that null means every MCID on the page counts as owned. Two cases keep the empty set. With no structure root at all, nothing can own anything. When the tree exists but has no array for this page, the lookup really has answered.

The caller or callers of referencedMcids must now handle null by treating every MCID on the page as owned, otherwise they will fail with a null-pointer error. I still need to look at each call site and add that check. The order of the checks matters too: root == null has to be tested before sp < 0, so that a document without a structure tree still gets the empty set.

The Javadoc and inline comments for sammleNotes, the ID-tree build and referencedMcids need updating to describe the new list and the null result.

For tests, the existing Note test should also check that the P element with ID "note1" is still found through getIDTree().getValue("note1") and resolves to that same element. For the content side, I will add a second page with a tagged P at MCID 0, remove its /StructParents, run the fix, and assert that the page's content stream still starts with the /P MCID 0 BDC marker. The first page's existing assertions should still pass as before.